In the native ad wrapper, the fallback path names the second argument of onAdLoadFail `sdk_posId`. That argument is what config uses to pick the next ad source, and the wrappers name it inconsistently. The splash wrapper names it `posId`, which clashes with its own position-id field. The native wrapper should use a clear name that matches the other wrappers, with no change in behaviour.

Today `onAdLoadFail(callId, sdk_posId, error)` lazily creates `errorIdCache`. On the first failure for a callId it records the id and calls `executeLoad`, which passes the same value as the fourth argument of `ZjSdkConfig.instance().getAdConfig(posId, "NativeAd", callId, ...)`. It then sets and loads the new adapter. A repeat failure for that callId goes to `onZjAdError`. The value probably names the failing platform, not a position id. The splash wrapper's own doc comment is being reworded from "platform position id" to "platform". The `sdk_posId` spelling also sits awkwardly next to the real `posId` field used in the same call.

I'm renaming the parameter to `platform` in both methods here. The same rename goes into the splash and express feed full-video wrappers so every `AdLoadListener` implementer reads alike. The `AdLoadListener` declaration and any other implementers still need a look so their parameter names match. This is a rename only. A test should confirm that a first failure per callId still triggers one fallback load with the value forwarded unchanged to `getAdConfig`, and that a second failure reaches `onZjAdError`.